The custom attribute serializer carries its own private code for turning a DOM document into a string, parsing an XML string and collecting a parent's child elements by tag name. Other serializers in the project need the same operations, and every private copy risks drifting in small ways, such as whether the XML declaration is written or how parse errors are reported. I want this class to use the project's shared XML helpers instead of its own copies. Its output and parsing behaviour should stay exactly the same, so stored custom attribute definitions still read back correctly.

The serializer handles three XML jobs itself today. On the write side it builds a Document, hands it to a freshly created Transformer with OMIT_XML_DECLARATION set to "yes", and returns the text from a StringWriter. On the read side, the private parse method runs a DocumentBuilderFactory builder over a StringReader and returns the document element. Any parse failure comes back wrapped in an IllegalArgumentException. The private children method walks getChildNodes and keeps only the direct Element children whose tag name matches. None of this is specific to custom attributes, which is why it should live in one place.

I plan to call XmlUtil.toXml(doc), XmlUtil.parse(xml) and XmlUtil.getElements(parent, name) and drop the local copies, along with the imports only they used. DocumentBuilderFactory stays imported because toXml still uses it to create the document it fills. I still need to confirm whether XmlUtil already offers these three operations with matching semantics, or whether I add or adjust them as part of this work. An exact match matters more than reuse for its own sake, because a helper that differs slightly would quietly change the stored format.

The behaviours I must keep are these. First, toXml must leave out the XML declaration, or the strings written for stored definitions will change. Second, getElements must return only direct children in document order, not every descendant the way getElementsByTagName does. In the wrapper case of fromXml(String), a Scope nested inside a CustomAttribute must never be counted as a top-level CustomAttribute, and the ordering of Scopes should stay as it is. Third, parse should still return the document element and should still fail with an unchecked exception for malformed input. If the shared helper wraps errors in a different exception type, callers that catch IllegalArgumentException need a look. The branch in fromXml(String) that accepts either a single CustomAttribute root or a wrapper of several stays as it is. The catch in toXml still wraps whatever the helper throws.

I considered leaving the private methods and having them delegate, but that just keeps an extra layer with no purpose. Other classes that carry their own copies of this logic are probably worth moving over in the same pass, but each one needs its own check for the same differences.

Tests should pin down a full round trip: an attribute with a data type and several scopes goes out through toXml and comes back with equal fields and scopes in the same order. The produced string should not start with an XML declaration. fromXml(String) should handle both a lone CustomAttribute root and a wrapper holding several. Malformed XML should still produce an exception, not a null or empty result.